The promotion questionnaire view model has nothing that its navigation destination can use directly. A screen cannot observe a typed questionnaire state, ask for the questions to load again when it appears, or pass the questionnaire's navigation signals to the nav controller while it is visible. Give the view model that surface so the destination can be wired up like the other screens.

Today PromotionViewModel exposes the generic mapper overrides (stateMapper, effectMapper, initialEffect) and its sink, but no typed state. A destination would need to cast the untyped stateFlow() itself and know which action to send. The navigation code for the other destinations follows a clear pattern: collect a typed state with collectAsStateWithLifecycle, and start collectNavigation(navigator) in a LaunchedEffect keyed on Unit. The promotion screen should fit that pattern instead of having its own glue. So I am giving the view model three members. The first is a typed state property, StateFlow<OnboardingState>, holding Loading until the questions come and Ready after that. It uses an unchecked cast of stateFlow(), suppressed with an annotation. The second is onScreenShown, which sinks AllocateBuffersContinuation to reload the questions. The third is a suspending collectNavigation that runs a FlowCollectJob with the NavHostController.

The unchecked cast depends on stateFlow() really emitting OnboardingState. I should confirm that cache, the stateMapper, maps to it, or a ClassCastException shows up at collection time.

The UI side moves to the renamed types at the same time. Ready is imported as AnalyzingSource, and it has questions with index and current plus promotionState.

A test should check three things:
- state starts as Loading and becomes Ready once the questions arrive.
- onScreenShown sends exactly one reload.
- collectNavigation stops when its coroutine is cancelled.